The old current-position screen keeps taking location updates after it goes to the background. onResume requests location updates, but onPause only unregisters the sensor listeners. Each resume also registers the listener again, so the map and the position text keep changing while the screen is not in front. Separately, pressing Refresh before any GPS fix exists tries to redraw from a position that is not there. It should instead tell the user it cannot refresh and leave the screen as it is.

Today onResume calls requestLocationUpdates with bestProvider, lRefresh and mLocationListener on every resume. onPause only unregisters the accelerometer and magnetometer listeners. The location listener therefore stays attached while paused, so a fix arriving in the background still updates tvLocation and the map. The fix is the symmetric one: call locationManager.removeUpdates(mLocationListener) in onPause, mirroring how the sensors are handled. I could remove updates in onStop or onDestroy instead, but the request lives in onResume, so onPause is the matching place. I also update the onResume comment to say where the updates are removed.

For refresh, the action_refresh branch calls pekerjaanBerulang(location, true) and shows "Current Position Refreshed" unconditionally. With no fix, gps.getLocation() is null, so it should do nothing except say so. I'll check for that and show "Cannot Refresh. Check GPS Network and restart this application." as a short toast, then break without redrawing. The heading then stays at the default "Manado".

For tests, I'll turn the provider-fix test into one that drives an ActivityController. After a fix gives Jakarta, I pause, send a new fix at -6.3, 106.9, and assert tvLocation still shows -6.2/106.8. After resume, a fix at -6.3, 106.9 should show up, which also checks that resuming re-registers the listener. The refresh test first opens the screen with no fix, taps refresh and expects the new toast with the heading unchanged. It then sets a fix, reopens the screen, and expects the existing success path.